The Struts action interceptor still reaches the transaction monitor service through an old accessor and records call names through an old recorder API. Across the agent, other interceptors are moving to one common way of getting the service instance and registering class-to-call-type names. This interceptor should follow the same convention, so it keeps compiling against the service and so Struts action names reach the same place as Spring bean and Cassandra names.

Right now StrutsActionInterceptor2 calls TransactionMonitorService4.getService() four times over. Once it records the resolver's parameter map. The other times it goes through getCallRecorder().record(...) to tie the target class name to CallType.STRUTS_ACTION, using either DISPLAY_PREFIX plus the display name or entryPointPrefix. Elsewhere the service is being reached through getInstance(), and name registration goes through getCallRegistry().register(...), with the same three arguments. SpringBeanTransactionMonitor and CqlRemotingResponseExitPoint already switch to that form. The old accessor and recorder probably go away with this rework, so this file has to move as well. Wrapping the old names in an adapter would only keep two paths alive. The aim is a single registry.

This is a rename of the calls and nothing else. The branching stays exactly as it is. When a display name exists, it registers the prefixed display name, and it also registers entryPointPrefix when the unsat flag (read from AgentFlags.stateSf) is set. With no display name, it registers entryPointPrefix only. The AgentFlags toggling is untouched. I still need to check that getInstance() returns a type that exposes recordParameters, since in WebServiceExitCall the result is now typed as AgentContext. A test should confirm that with a display name present, the prefixed name is registered under STRUTS_ACTION for the target class, that with the flag set both entries are registered, and that the parameter map still reaches recordParameters.